The order screen's Rx chains use single-letter method names (N, R, B, I, d, j) where the normal RxJava operators belong. No reader can tell what each step does or whether it matches the others. These chains reload order details on pending check-ins, flush cached check-ins when loading is shown, and confirm order changes. They should read in standard RxJava terms, so the behaviour can be reviewed and maintained. The behaviour itself must not change. The same cleanup is happening across other screens.

Today BaseOrderActivity builds three chains with opaque single-letter calls. The observePendingCheckIns stream uses N and R. The flushPendingCheckIns Completable uses B and I. The confirmChanges chain in acceptOrderChanges uses d, B, j and I. I can map each one from its arguments and from the same shapes elsewhere in the code. The letter that takes Schedulers.getMainScheduler() is observeOn. The final call takes the success and error callbacks, so it is subscribe. d takes a follow-up Completable from orderVersionHistory.clearHistory, so it is andThen. j takes a DelayedProgressCompletableDialogTransformer, so it is compose. Other screens use the same letters the same way: B for observeOn, I for subscribe and d for andThen, and they are being renamed in step. That backs up the mapping.

I am only renaming the operators. I am not adding helpers such as observeOnMainCompletable. The order of the calls must stay exactly as it is, because it matters. Progress is applied after observeOn, so the dialog work runs on the main scheduler. Clearing history comes after the confirm, so history is only wiped when the confirm succeeds. I leave disposal as it is: onStop for the pending stream and the changes confirmation, onDestroy for the flush. A test should check that acceptOrderChanges calls clearHistory only after confirmChanges completes. It should also check that an error reaches showAcceptChangesError with the order, and that a failed flush goes to onCheckInFailure.